The change-password screen (ModifPasswordActivity) has no test covering its input checks. Robolectric coverage is wanted for it, alongside the existing account-screen checks. It should confirm the exact toast for each bad input: a short old, new or repeated password, a mismatched repeat, and a new password equal to the old. It should also confirm that a wrong old password gets the server's rejection message, so these user-facing messages cannot silently regress.

The AccountChecksTest class already drives the address, bind-phone and verified screens through Robolectric and reads the last toast. I want the same for ModifPasswordActivity. Its three fields are old_pw, new_pw and repw, and the commit button is commit. The checks appear to run in a fixed order: each length check, then whether the two new entries match, then whether the new password equals the old one. Only after those does the screen go to the server. A small local commit helper fills all three fields and clicks. That keeps every case to one line and lets each case set all three inputs at once.

Each case has to trip only its own rule. The first uses a 5-character old password with valid new entries, giving "旧密码不能小于6位". Then a 3-character new password, then a 3-character repeat. Then "abcdef" against "abcdeg" for the mismatch, and "123456" used for all three to give "新旧密码不能相同". These cases pin down both the ordering and the wording. The last case is a well-formed request with an old password the test server should reject. It is asynchronous, so I wait with TestServer.idleUntil until the toast reads "旧密码错误" and do not assert right away. That message probably comes from the server reply, and I still need to check that TestServer really rejects "1234567".